The math and string helper class has accumulated duplicate helpers under different names, such as scaleOffset and lerp, or joinWithInts and formatPair. Each caller picks one at random. The set should shrink to one name per operation so the class is easier to maintain. The photo view's CENTER_CROP and CENTER_INSIDE layout must still position the drawable exactly as it does now.

In the base matrix setup, CENTER_CROP scales by the larger of widthScale and heightScale. CENTER_INSIDE scales by the smaller, capped at 1. Both then translate. The horizontal offset is written inline as (viewWidth - intrinsicWidth * scale) / 2.0f. The vertical offset goes through MathStringUtils.scaledOffset(intrinsicHeight, scale, viewHeight, 2.0f), which is probably the same centring formula applied to height. The helper class is being reduced to one method per operation, and call sites elsewhere are moving too. This file therefore has to call the surviving name, proportion1, with the same four arguments in the same order.

I am only changing the call sites, not inlining the vertical formula to match the horizontal one, because the helper is shared. The real risk is argument order. I still need to confirm that proportion1 takes intrinsicHeight, scale, viewHeight and the divisor in that order and returns the same value scaledOffset did. If it does not, the image would be offset vertically. A test should pin the base matrix translation for CENTER_CROP and for CENTER_INSIDE on a non-square drawable. It should cover both a drawable smaller than the view, where CENTER_INSIDE keeps scale 1, and one larger than the view.